Liking an episode and submitting an episode rating do not reach the right server endpoints: their request paths are declared with a stray leading space. Several logging, search, tag and re-comment calls also only take parameter maps whose values cannot be null. The ad-info call will not take a missing user key or advertising ID. As a result, screens whose values may be absent cannot pass them straight through. The service interface should request the correct like and score paths. Those calls should accept possibly missing values so callers can use them as they are.

The service interface declares most endpoints as suspend functions that take either a `@FieldMap` or a `@QueryMap` of `Map<String, Any>`. Two POST endpoints are different. `postSeriesLike` and `postSeriesRatingScore` have path strings that begin with a space before `/v1/series/...`. Every other path here starts with a slash, with `v1`, or is a full `https` URL. That space is very probably carried into the relative URL that Retrofit resolves against the base URL, so these two requests do not hit the intended route. The fix is simply to drop the leading space. I leave the other paths' leading-slash style as it is, because that is a separate question.

The second need comes from the callers. The episode purchase and series screens are moving into view models that build request parameters from preferences and model fields. Many of those values are nullable in Kotlin. With `Map<String, Any>`, every caller has to null-check or coerce each value before building the map. That is noisy and easy to get subtly wrong. Some endpoints take such maps: the three `/v1/mq/...` log posts, `getGenreSeriesSearchList`, `getSearch`, `getKeywordSearch`, `getTagSeriesList` and `getReComments`. I widen their value type to `Any?`. For `postAdInfo`, `usrkey` and `adv_id` become `String?`. The user key and advertising ID may genuinely be unavailable, for example before login or when the ad ID lookup fails.

I widen the parameter types instead of changing callers to filter, because widening is backward compatible. Kotlin's `Map` is covariant in its value type, so an existing `Map<String, Any>` argument still satisfies `Map<String, Any?>`, and no current call site needs editing. I only touch the endpoints whose new callers need it. Ones like `getRankAllList`, `postOrderCoin`, `putCoinLogConversion` and the score `@FieldMap` keep `Map<String, Any>`. I don't want to loosen contracts where nothing asks for it.

There is an edge case to be careful with. The Kotlin type now admits null map values, but I believe Retrofit rejects a null value inside a `@FieldMap` or `@QueryMap` at request time instead of skipping it. So the widened signature does not make null entries harmless by itself. The new view-model callers probably need to drop null entries before calling, or build the map so that absent values are left out, and I need to check those call sites. For individual `@Field` parameters, Retrofit omits a null value. So a missing `usrkey` or `adv_id` in `postAdInfo` simply leaves that field out of the form body. Whether the ad server accepts a request without them still needs a look.

Nothing else in this interface has to change. The repository and use-case layers that forward these maps, such as the one behind `PostAdInfoUseCase`, probably need matching nullable signatures so the looser types can flow through. Otherwise the callers are still forced to coerce at the use-case boundary, and I need to go through those layers next.

A test against a mock web server should pin down three things. First, `postSeriesLike(1, 2)` and `postSeriesRatingScore` request exactly `/v1/series/1/episodes/2/like` and `/score`, with no encoded space. Second, `postAdInfo` with null `usrkey` or `adv_id` sends a form body without those keys while still including `pubkey` and `os_flag`. Third, a map with a null value passed to one of the widened endpoints behaves the way the callers expect, so nobody later assumes nulls are silently dropped.